Looking up AE data in the shared map by mapped AET reads a plain HashMap without any synchronisation, while puts and clear do lock on it. Concurrent lookups during a reload or insert can see inconsistent state. Reads should be made consistent with writes.

Right now the lookup method maps the AET, then calls map.get(aet) directly on the static HashMap. The field comment says puts and clear lock on this map, but the read does not. A HashMap is not safe for an unlocked read racing a structural change, so a get during a put or clear may return null wrongly or misbehave. A wrong null is the worse case, because a null result sends the code into the branch that handles a missing entry.

I'll wrap only the get in synchronized (map), which matches how the writers lock. I'll keep the null branch outside the lock so it doesn't hold the map monitor while it runs. Swapping to a ConcurrentHashMap is an option, but the existing writers lock on the map, so using the same lock is the smaller step. I'll update the field comment to say reads lock too. A test could race lookups against clear and puts and assert that present keys are never reported missing.